The video list adapters still carry names that have nothing to do with what they hold. The constructor parameter is called `fproduct`, and the title text view and thumbnail image view are named `tv_android` and `imgandroid`. In one adapter the title view is `comment_tv`, and in another the list is `mRecentupload` even though it holds the most-popular videos. Anyone reading or changing these adapters has to work out what each field really shows. The names should say what they hold: videos, a title, a video thumbnail. Behaviour must not change.

In Master_datashow_Ad, the constructor takes a `List<Trailerbbeans>` named `fproduct` and stores it in `mTvShowsbbeansList`. The ViewHolder binds `R.id.itemname` into `tv_android` and `R.id.iteam_img` into `imgandroid`. It gives the title the medium font and the view and day counts the regular font. `onBindViewHolder` sets the title, viewer count and days, and then Glide loads the image into `imgandroid`. None of these names describe video rows. They read like leftovers from a sample adapter, and they make the code harder to follow.

I plan to rename the parameter to `videos`, `tv_android` to `tv_title`, and `imgandroid` to `img_video`. This is a rename only. The view ids, the font calls, the Glide load and the click handling all stay as they are. I am leaving `mTvShowsbbeansList` alone. It already says it is a list of beans, and renaming it would widen the change for little gain. The same renames go into MostpopularAdapter, RecentuploadAdapter and SuggestedVideoAdapter so the adapters read alike. In SuggestedVideoAdapter, `comment_tv` becomes `title_tv`, because it holds the video title, not a comment. In MostpopularAdapter, `mRecentupload` becomes `mPopularList`, because the current name is misleading there. I am not touching the layout ids like `iteam_img`, because other files probably use them.

All these fields are private adapter or ViewHolder members and the parameter is local, so nothing outside each adapter should reference them. I still need to check the other changed files before relying on that. Tests should be unchanged. If a binding test exists, it should still find the title text in `itemname` and the image loaded into `iteam_img`. The main check is that every reference compiles after the rename.